On the add-user screen's "long" invitation tab, the end date and usage count the admin picks do not reliably match what ends up in the stored invitation code. The chosen date may not show on the page. The page's end time is replaced by the current time of day. The stored counter is one higher than the number shown, and "Unlimited" is saved as 1. The invitation that is created should hold exactly the date, time and usage count the page displays. The account test should use the real pickers on that tab instead of the one-time tab's defaults.

Today the end-date click handler opens `MaterialDialog(this).show { datePicker(...) }` and writes the result to `tvEndDate`. Inside that `show` block, a synthetic view name resolves against the dialog, and the dialog's window has none of this screen's views. So the callback probably does not update the page's text view, or fails outright. The picker also hands back a Calendar that carries the current time of day. Assigning it straight to `endDate` drops the end time the page shows. Separately, `ActionClickListener` passes `activity.usageCountIndex` unchanged as `counter`. On the long tab, the picker's value 1 is displayed as "Unlimited" and value n as n - 1, so what gets stored disagrees with what the admin saw.

For the views, I capture `tvStartDate`, `tvEndDate`, the two time views, `tvRepeatDays` and `tvUsageCount` in locals before the listeners are built. That way every dialog callback writes to this screen's views, and the reason goes in a comment. The alternatives are a `this@AddUserActivity` qualifier or explicit `findViewById` calls inside each callback. Both are easy to forget in the next callback someone adds. In both the start and end date callbacks, I copy the hour, minute and second from the current `startDate` or `endDate` onto the picked day before assigning it. The page's time then survives a date change.

For the counter, I could change what the picker displays, but the labels are what users see and are right as they stand. I remap only when the long tab (position 1) is selected: 1 becomes -1 for unlimited, and n becomes n - 1. The other tabs keep sending `usageCountIndex` as they do now. I should still check that -1 is the value the rest of the system reads as unlimited.

The test in `AccountJobsTest` now picks tab 1 instead of tab 3. It sets the end date through the dialog's date picker to 2027-03-05 and sets the usage `NumberPicker` to 4. It asserts the page shows "2027-03-05", "23:59:00" and "3". After creation, it asserts the stored `counter` is 3 and `endDate` starts with "2027-03-05 23:59:00 ". The trailing space guards the kept time while leaving the time zone suffix free. The "Unlimited" case is not exercised here and would be worth its own check later.